The record classes in the data layer each use their own names for the same shared base-class members: the busy flag, the change-notification switch and support object, the SQL event dispatcher, the remote/local checks, the modified state and the name-based dispatch entry point. The base class and DbConnection, which now lives in the app.db package, are moving to one vocabulary, and MountRecord still uses the old names, so it no longer builds. MountRecord needs to work against the unified API with its behaviour unchanged. That covers remote forwarding, property events, change flags and statement events.

MountRecord extends BaseRecord and reaches into it in many places. It imports DbConnection from a bare db package. Its name-based dispatcher is called invoke. Events go through a logger field, property changes through notifier, and the Internal setters check a tracking flag. Every database method starts with the guard !isServerSide() && isRemoteMode() before calling invokeRemote. The finally blocks call setExecuting(false), and success paths call setChanged(false) and then fire on the logger. The neighbouring record classes spell some of these differently again: execute, dispatch; events, eventHandler; notifying, forwarder. The shared base is being consolidated, so I am moving this class onto the common names. They are app.db.DbConnection, invokeMethod, dispatcher, changeSupport, enabled, setBusy, setModified, isLocal and isRemote, getOwnConnection, and firePropertyChange for the dataId and primkey events.

I could keep thin aliases for the old names in the base class and leave MountRecord alone. I don't want that. ProgramConfig, KeyNumberRecord and RenroNorRecord are being moved to the same names at the same time. Aliases would keep the current spread of vocabularies alive, and each alias is another override point that a subclass can quietly miss.

That silent-override risk is the part I have to get right. MountRecord overrides two base methods. The first is public setChanged, which on false clears keyBean's modified mark and every entry in changedFlags before delegating to super. The second is protected setExecuting. If the base method is now setModified and I leave the override under the old name, it still compiles as an ordinary method. Any base-class call to setModified(false) would then skip clearing the column flags, and the next update() would write stale columns. So both overrides get renamed together with their super calls. Every internal call site moves to the new name too: the setters calling setModified(true), the success paths calling setModified(false), and setDataId.

The remote guard keeps exactly its current shape, negated local and then remote, so a client in remote mode still forwards by the same method strings and returns before any change reset or event. invokeMethod keeps the same string table, and an unknown name still does nothing. retrieve() currently fires fireSqlEvent while the others use fireStatement. I am only renaming the receiver here and leaving that call as it is. The property names passed to changeSupport stay as they are ("cod", "dirname", "pgname" and the rest), so listeners see no difference. The comment in retrieve that mentions the tracking flag should name the enabled flag instead, so it doesn't point at a field that no longer exists. getConnection keeps its fallback order, with only the instance-connection accessor renamed. clone() should pass the same connection through the renamed accessor.

I still need to check the rest of the project. Anything that calls MountRecord.invoke or setChanged directly, or subclasses it and overrides setExecuting, will need the same rename. The remote side that dispatches by name probably already calls invokeMethod on the base type, but that is worth confirming.

Tests should pin down the following. After setFileName and similar setters, isModified-style state is true and the matching changedFlags entry is set. setModified(false) clears every flag and the key bean's modified mark. The Internal setters fire a property change only when enabled is on and never mark the record modified. invokeMethod("retrieve()") and the other names route to the right methods, and an unknown name is a no-op. setDataId fires both the dataId and the primkey property events. A successful add(), delete() or update() leaves the record unmodified and fires the statement event once. A failing one leaves the modified state as it was and still clears the busy flag.